The binding definitions in DataModule have names that do not match what they provide. The one named for a payment source builds LocationsRemoteDataSource, the one named for a ticket source builds AccountRemoteDataSource, and "LocalCacheDefinition" builds CarsStateHolder. Anyone reading the module, or looking for where a type gets wired, is led the wrong way, and one doc comment has to warn that the name should be ignored. Each definition should be named after the type it binds, so the module can be read at a glance. Runtime behaviour must not change.

Each definition in DataModule is an object implementing Function2<Scope, ParametersHolder, T>, registered through module.single with a null qualifier. As the comments in the file say, Koin keys each binding on the return type, not on the object's name. So a binding is what its generic parameter says, and the object name is only a label. Right now the labels are wrong. LocalDataSourceDefinition returns AccountStateHolder. TicketRemoteSourceDefinition returns AccountRemoteDataSource. LocalStoreDefinition returns LocationsLocalDataSource. PaymentRemoteSourceDefinition returns LocationsRemoteDataSource. LocalCacheDefinition returns CarsStateHolder. ProfileRemoteSourceDefinition returns CarsRemoteDataSource. ReportRemoteSourceDefinition returns CreditCardsRemoteDataSource.

The cause is a set of names that drifted away from the types they bind. Some are generic, like "LocalStore" and "LocalCache". Others name domains that do not appear here at all: ticket, payment, profile, report. The doc comment on the locations remote definition tells the reader to ignore the name, which shows how confusing it is.

I will rename each object after its bound type, following the pattern the later entries already use, such as ValidationRemoteSourceDefinition and MessagesRemoteSourceDefinition. The new names are AccountStateHolderDefinition, AccountRemoteSourceDefinition, LocationsLocalDataSourceDefinition, LocationsRemoteSourceDefinition, CarsStateHolderDefinition, CarsRemoteSourceDefinition and CreditCardsRemoteSourceDefinition. Another option is to switch to Koin's DSL lambdas and drop the named objects, but that changes the structure of the whole file for no gain. Renaming keeps every factory body, generic signature and registration order the same. The locations doc comment becomes the same one-line form the other remote sources use, "Bound as LocationsRemoteDataSource; consumers must request that type."

Nothing else needs to change. Bindings resolve by type, so no consumer ever asked for these objects by name. The calls in invoke(module) have to use the new names in the same order, and order probably does not matter to Koin anyway, because resolution is lazy. The one risk is a reference to the old object names somewhere else, such as a test or another module referring to DataModule's nested definitions directly. I still need to search the project for the seven old names before I finish. The compiler would catch any I miss. For the names I am taking, ValidationRemoteSourceDefinition, MessagesRemoteSourceDefinition and ParkingRemoteSourceDefinition already exist, and none of the new names match them.

A few edge cases are worth checking. LocationsLocalDataSource has no constructor arguments. CarsStateHolder takes one scope.get(). The remote sources take several. The rename leaves all of these untouched. The "Remote Source" naming is kept, which is slightly shorter than "RemoteDataSource", to match the existing siblings and not to introduce a third style. The state holders and the local data source keep their full type names, because no shorter sibling form exists for them.

A test should pin down that the module still resolves exactly the same types. It would load DataModule into a Koin instance and check that AccountStateHolder, AccountRemoteDataSource, LocationsLocalDataSource, LocationsRemoteDataSource, CarsStateHolder, CarsRemoteDataSource and CreditCardsRemoteDataSource each resolve as singletons. Koin's checkModules, or verify, is the simplest way to confirm that no definition was dropped or registered twice during the rename. Such a test probably needs the remote sources' dependencies supplied or mocked.